The UHF handle has two problems. First, it cannot say whether the module is currently powered. Callers who want to avoid redundant power cycles, or to show state in the UI, have nothing to ask. Second, the SDK's public surface has moved to new names: `ProductSdk`, `ModuleRegistry`, `FunctionType`, `DebugLog`, `isObtainedHere`, `getConfig` and `UhfMode`. This handle still uses the old names, so it no longer compiles against the reworked base classes.

The UHF handle should report its power state through `isPowered()` and use the new names, like the LF, barcode and ID-card handles. Its obtain, relinquish and logging behaviour should stay as it is.

Today `UhfHandle4` drives its pins on power-on and power-off but keeps no record of the result. Power-on calls `powerOnIfNeeded` on `senter_dc_in_en` and `senter_vbatt_en` and forces `senter_gpio_22` off. Power-off forces `senter_gpio_3p3_en` off and calls `powerOffIfNeeded` on the dc-in and vbatt pins. Nothing remembers which of the two ran last. The barcode handle already keeps a `powered` field and clears it in `powerOff`. The new `UhfModule` base under `ProductSdk.ModuleRegistry` probably expects every module to answer `isPowered`, so this handle needs its own answer.

I could derive the answer from pin state, but that would mislead. The dc-in and vbatt pins go through the "IfNeeded" variants, which suggests they may be shared with other modules. Those pins can be high while UHF itself is off. A simple boolean owned by the handle is more honest. It goes true at the end of power-on and false at the end of power-off, and `isPowered` returns it. I make `isPowered` synchronized, like `obtain`, `relinquish` and `isObtainedHere`, so readers see a consistent value. I still need to confirm that the UHF power methods themselves are synchronized, as `powerOff` is in the LF handle.

A few edge cases follow. The flag starts false, which matches a freshly constructed handle that has never been powered. The flag is assigned after the pin calls, so if a pin call throws, the state is not updated. A failed power-on therefore never reports true, and a failed power-off leaves the flag as it was. The flag is independent of ownership: powering without obtaining still reports true. I keep those concerns separate, as the barcode handle does.

The rest is the coordinated rename. Imports move from `DeviceFactory.DeviceHandleSet.UhfModule` to `ProductSdk.ModuleRegistry.UhfModule`, and `PowerType` becomes `FunctionType` in `obtain`'s return type and local. `isObtained` becomes `isObtainedHere`, including inside the `Preconditions.checkState` calls in `obtain` and `relinquish`. The precondition messages and debug strings stay exactly as they are. `Logger` becomes `DebugLog` with the same `isEnabled` guard. The accessor that returns `holder` is now the `getConfig` override. The anonymous `UhfModeHolder` switches its `get`, `set` and `getValidValues` signatures from `UhfConfiguration` to `UhfMode`. These still delegate to `ModeRegistry.rangeOptions`, which probably has to be typed on `UhfMode` as well; I need to check that.

Other handles get the same treatment: the LF handle moves to `LowFreqModule` and `powerOn(LowFreqModel)`, the barcode handle to `DeviceBase` with `trigOn`/`trigOff`, and the ID-card handle to `IdcardModule` with `getPortConfig`. Any remaining caller of the old names anywhere in the project will also need updating. I should search for `DeviceFactory`, `PowerType`, `Logger.` and `isObtained(` afterwards.

For tests, I want to pin down four things about `isPowered`:
- it returns false on a new handle;
- it returns true after power-on;
- it returns false after power-off;
- it survives repeated calls of either method without flipping incorrectly.

I also want to check that `obtain` still fails its state check when already obtained here, and `relinquish` when not obtained, with unchanged messages. Finally, `getConfig` should return the same holder as before, and the mode holder should round-trip a `UhfMode` through `set` and `get`.